Route registration and result extras across our fragments go through cryptic names like `e.n.a.a.a_2` and `e.n.b.a.a_2.a`, which tell a reader nothing. SurveyAnswererIdentityFragment and its siblings should use readable, descriptive names for the route annotation and the extras helper, with no change in behaviour.

SurveyAnswererIdentityFragment registers itself under the route name "saif" through the annotation `e.n.a.a.a_2`. When the user isn't selecting everything, it puts the identity list into the result Intent under "EXTRA_ANSWERER_IDENTITY_LIST" through `e.n.b.a.a_2.a`. If everything is selected, it adds no extra. Those two names are unclear, and the same pair appears in many fragments: MemberSearchFragment, SurveyResultFragment, GroupMemberListFragment and others. So I'm moving all of them together to `lib.router.annotation.route.FragmentRoute` and `lib.args.extras.codec.IntentExtras.put`.

A per-file alias wouldn't fix this, because the helper is shared. GroupMemberListFragment even calls it with a Bundle instead of an Intent. I still need to check that `put` has overloads for both. Route names, extra keys and the select-all branch stay exactly as they are. A test should confirm that "saif" still resolves to this fragment. It should also confirm that the result carries the identity list when not everything is selected, and no extra when everything is.